The WeChat Moments share methods in the web activities and the share dialog gate their StrictMode setup on a bare API level number, 9. Readers have to know what that number means. The check should state its intent through Android's named version constant, with no change in behavior.

Right now WxMomentShare builds a permissive StrictMode thread policy and calls WxShareUtil.WxUrlShare only when Build.VERSION.SDK_INT > 9. The literal 9 is API level 9, which is Build.VERSION_CODES.GINGERBREAD. Writing the constant keeps the same strict greater-than comparison, so devices at exactly level 9 still skip the block, as they do today. I am not changing the comparison to >=, and I am not dropping the check, even though it is probably always true on any supported minSdk. That would be a separate behavioral decision, and this should stay a readability fix.

The same magic number appears in ActivityShareDialog and ActivityWebActivity, so I am updating those in the same way to keep the share paths consistent. The other WxShareUtil callers probably need a look for the same pattern. There is no real behavior to test. A build check is enough, plus confirming that Moments sharing still goes through on a current device.